The select-router screen talks to its view model through cryptic one-letter calls and an unclear `m0.Unit` import, not the standard LiveData and Kotlin APIs. That makes the code hard to read and keeps it out of step with the rest of the module. It should use the regular library names while behaving exactly as before.

Today `SelectRouterActivity` pushes values into the view model's `successEvent` and `selectedRouter` by calling `.l(...)`, and it builds events from `m0.Unit.INSTANCE`. The view model is moving to `MutableLiveData` with `viewModelScope` and an `onCleared()` override. Once it does, these fields expose `setValue`, and the event type is `OneShot<kotlin.Unit>`. The activity has to follow, or it will no longer compile against the new field types. So I switch the import to `kotlin.Unit` and replace each `.l(...)` with `setValue(...)`. `onRouterSelected` still returns `Unit.INSTANCE`, which is probably what Kotlin callers of that method expect.

I am using `setValue` rather than `postValue` because both callers run on the main thread, from a dialog callback and a list click, and the update needs to be synchronous, just as it was. The `y1.P(routerListParent)` call is unclear and out of scope, so I leave it alone. A test should check two things: that confirming a blank-password network emits exactly one success event, and that selecting a router updates `selectedRouter` immediately.